One-key sync of scene/sensor settings misaligns on nodes that mix on/off elements with dimmable light elements. When the source device has no motion sensor, on/off elements have no profile entry, yet they still take a slot. Later dimmable elements then get another element's settings, or the index can outrun the source's lists. Each target element should get its matching entry.

Both loops pair elements by a shared running `index`. In the loop around line 221, which fills `childNode.pdTypeByLuxSensor`, `index++` runs for every element, on/off ones included. In the sync loop over `sigNodes`, every element from `selectAllByNidAndMainUnicast` is paired with `lightProfileList` and `simpleBeanList` by the same index. The comment there assumes the target has no more light elements than the source has entries. If on/off elements have no entries, that breaks: a dimmable element after an on/off one reads the wrong entry, or reads past the end.

I want on/off elements, checked with `LightElement.isOnOffDevice(element.lightInfo)`, to not consume an index. In the first loop I'll advance `index` only for elements that are not on/off. In the sync loop I'll skip on/off elements when `deviceInfo!!.motionSensorInfo` is null. With a motion sensor, on/off elements probably do have entries and must stay paired. I'd rather skip at the loop head than rebuild the lists, because the offset-from-main-unicast argument still comes from the element itself. I still need to check that the first loop's rule matches how the lists are built when a motion sensor is present. A test should cover a node with on/off elements placed between dimmable ones, with and without a motion sensor, and check that each dimmable element gets its own profile and bean.